When the server list is parsed and one country has no strings in the user's language, every country after it comes out in English too, even ones that have a translation. The upper-cased country codes also depend on the device locale. Names should fall back per country, and codes should be stable.

In the loop over the country keys, the fallback sets the shared `lang` variable to "en" when a country's strings lack the current language. That variable is reused for every later key. So a single missing translation switches all following countries to English, and which ones switch depends on the order the keys come out in. A country with neither language is skipped, which is intended and stays as it is. `key.toUpperCase()` uses the default locale. Under a locale such as Turkish, "i" does not become "I", so a code like "it" would probably not come out as "IT".

I'll keep a per-iteration `countryLang` that starts from `lang` and falls back only for that country. I'll upper-case with `Locale.ROOT`, which needs the `Locale` import here. `GetServerAddress` gets the same treatment for its `toLowerCase`. A test should use a list where one country has only English strings and a later one has the user's language. It should check that the later country keeps its translated name. It should also check that the codes are correct under a Turkish default locale.